The vehicle tracking fragment does not build against the libraries it uses. Across the map setup, marker animation, route line, bearing maths, API calls, JSON parsing, Glide and Picasso callbacks and the bottom sheet, it calls short methods and fields like `b()`, `j()` and `t()` that are not part of those libraries' public APIs. Two behaviour bugs also need fixing. Collapsing the action panel leaves the locate button on screen. Tapping the destination icon opens the reachability screen without telling it which vehicle is being tracked. The fragment should compile and behave as its comments describe.

Throughout the fragment, calls on library types use names that do not match those types' public APIs. `PolylineOptions` is built with `.I(5).v(Color.BLUE).w(true)`. Markers are read with `b()`, and `LatLng` fields are read as `.a` and `.b`. Retrofit calls go through `.j(...)` and bodies come from `apiResponse.a()`. Gson values come from `response.t(...).j()` or `.h()`. The map is configured with `t`, `l`, `k`, `o` and `p`, and the bottom sheet uses `o0()` and `S0()`. What these names are meant to be is unclear from the names themselves. What each one does can be read from its use and from the comments around it.

I map each call by that context. The camera calls become `animateCamera`, which fits the comments about panning and recentring. `f(0.5f, 0.5f)` becomes `setAnchor`, and `i(angle)` becomes `setRotation`. `k()` becomes `showInfoWindow`, the call the comments tie to re-showing the window. The map toggles become `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled`, the compass and toolbar settings, and `setMyLocationEnabled`. I choose traffic for `t` because the traffic button toggles the same call. `bearingBetween` and the marker animation read `latitude` and `longitude`, in that order. The polyline helpers use `getPoints` and `setPoints`. As the existing comment notes, each frame still copies the whole list, so the cost still grows with the route length. Fixing that is a separate job. The Picasso callbacks become `onBitmapFailed` and `onPrepareLoad`. The info window adapter overrides `getInfoWindow`, which returns null, and `getInfoContents`, which inflates the view. The Glide fallback is `.error(...)`. Every fragment of JSON goes through `get(...).getAsString()` or `getAsJsonObject()`, and every call is queued with `enqueue`.

Three of the `ApiService` calls also get new names: `reverseGeocode`, `getTrack` and `getDeviceStats`. I still need to check that `ApiService` declares exactly these signatures. The parameter lists stay the same: the bearer token, then the coordinates with `1`, the id with the device UUID, or the id with the date range.

I could just fix names and stop there, but two real bugs sit in the same file. When the panel collapses, `hideViewAnimated(shareLocationLayout)` runs twice, so `locateLayout` never hides. Replacing the second call with `locateLayout` fixes that. The `img_destination` case starts `ReachabilityActivity` with no data. I add the vehicle as a `"device"` extra so the destination screen can work on the tracked vehicle. Alongside this, that activity sets its own layout, and `NearbyDialog`, which the near-by case already constructs, exists as a class. Passing `currentVehicle` only works if `Vehicle` is Serializable or Parcelable, so I need to check that. If the tap comes before the first successful poll, `currentVehicle` may be the value the fragment was opened with.

Nothing else in the logic should change. The thresholds, paddings (220 and 320), zoom 15, the `16` ms frame delay, the 80×80 icons and the message strings all stay as they are. The known hazards stay too, such as follow mode needing `vehicleMarker` from the first poll. This work is about correct names and the two fixes, not a redesign.

Tests should pin down a few things. `bearingBetween` should return about 0 for a point due north and about 90 for a point due east. Collapsing the panel should hide `locateLayout`. The intent from the destination tap should carry the `"device"` extra equal to the current vehicle. A parsing test with a sample stats response should fill the distance and speed fields through the unit conversion, and leave missing fields unchanged.